On the login screen, tapping the show/hide password button to reveal the password sets an input type that has no text class. The field may then behave oddly, for example showing the wrong keyboard. Revealing the password should keep a normal text field with a visible-password variation, and toggling should keep working both ways.

In onControlClick, the else branch sets etPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. The if branch compares against that same bare value. So the toggle does flip back and forth. But the "visible" state is a variation with no TYPE_CLASS_TEXT, which is probably why the field acts strangely once the password is shown. The hide path already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the reveal path is wrong.

I'll OR TYPE_CLASS_TEXT into the value set in the else branch. The existing comment says the check compares against exactly the value set there, so the if condition has to change to the same combined value. Otherwise the field could never return to hidden. Any other input type, including the initial one, still falls through to visible, as the comment describes. A test should tap the control twice and check the input type each time: after the first tap it is class text plus visible password with the pressed icon, and after the second tap it is class text plus password with the normal icon.